The keyboard setup tests cover the launcher sending the user to pick a keyboard, but nothing checks that the app actually hears when the user switches input method. If the receiver's manifest entry or intent filter is dropped or mistyped, the app silently stops reacting to keyboard changes. The setup tests should fail when a system input-method-changed broadcast no longer reaches the app's receiver.

The existing tests in KeyboardSetupTest drive Main through Robolectric and use Host.activateKeyboard() to check which activity starts next. None of them touch the broadcast side. Calling the receiver's onReceive directly is the obvious option, but it would pass even with no manifest entry, and a missing manifest entry is the failure I care about. So I ask the package manager. I build an Intent with Intent.ACTION_INPUT_METHOD_CHANGED, limit it with setPackage to Host.global().getPackageName() so only this app's receivers match, and call queryBroadcastReceivers on it. Robolectric resolves that against the app's manifest, so the lookup checks the declared intent filter.

The assertion is that the first match's activityInfo.name equals InputMethodChangeReceiver's class name. If nothing matches, receivers.get(0) throws, and the test still fails, which is what I want. The test depends on the order of the results only if more than one receiver in the app matches, and I expect just one. This needs only the ResolveInfo, List and InputMethodChangeReceiver imports and no new helpers. The theme-list and crop tests being extended alongside are separate from this.